The PendingIntent flag choices are written as `true != isAtLeastT ? 0 : FLAG`, and each time a reader has to negate a negation to see which flag is used on T and later. The wanted code states the condition directly, with behaviour left exactly as it is.

In PlaySyncHelperImpl, the broadcast PendingIntent whose IntentSender feeds the package installer loop gets its flags from `true != isAtLeastT ? 0 : PendingIntent.FLAG_MUTABLE`. That gives FLAG_MUTABLE when isAtLeastT is true and 0 when it is false. The inverted comparison makes a reader work this out, and it is easy to misread as the reverse. I'll turn it into `isAtLeastT ? PendingIntent.FLAG_MUTABLE : 0`. For both boolean values this is the same result, so the request code 0, the empty Intent and the IntentSender all stay the same.

ArcSetupService uses the same pattern with FLAG_IMMUTABLE around ViewCompat$Api20Impl.isAtleastT(). It gets the same rewrite so the idiom stays consistent. Its comment already describes the resulting behaviour, and it stays accurate. Other call sites with this shape probably exist and still need a look. A test only has to check that the flag is mutable or immutable on T+ and 0 below T. The pre-T branch is worth checking most.